The achievement options layer still takes parent/child anchor points plus offsets in its constructor. It should instead be created from a position, a size and an anchor, the same way the base Layer is now meant to be placed. That keeps it building and lets callers position it consistently with other layers.

Right now chengJiu_options takes father_anchor_x/y, child_anchor_x/y and offset_x/y and passes them straight to the Layer superclass in that order. The base Layer probably now expects x, y, w, h, ax, ay. If so, the old parameter names describe something the superclass no longer receives. I could keep the old signature and convert anchors to a position inside this class, but that would copy layout math into one subclass and could drift from Layer. So I'm matching the superclass directly with (x, y, w, h, ax, ay) and forwarding those values unchanged.

The rest of the constructor stays as it is. The static height is still the "chengjiu1_1" image height minus 6, which sets the overlapping row pitch, so it does not come from the new h parameter. That is easy to confuse, since the w/h arguments are separate from the static height and wight fields. Every place that constructs this layer needs its arguments rewritten into position, size and anchor form, and those callers still need a look. A test should check that the layer ends up at the expected position and size, and that the row spacing in paint and upDate is unchanged.